The rewards repository no longer compiles against the current request models and the shared API error class. This breaks three flows: the USD-to-credits conversion, the ad watch-complete report and the gold-draw spin. The repository should build again and send the same values as before, with the local validation errors still raised and their messages unchanged, so those three flows keep working.

Three kinds of call site in the repository are out of step with the types they use. The two local validation failures, one for an amount that `ApiHelpers.usdToCents` rejects and one for a spin count below 1, build `ApiException` with a named `userVisible = true` argument. `ApiException` is a Java class whose constructor takes `(String message, boolean retryable)`. Kotlin cannot use named arguments with a Java constructor, and the parameter has no such name anyway, so I pass `true` by position. That flag now means `retryable`. This fits how `ApiHelpers.build` treats 4xx failures: the user can fix the input and try again. The new one-argument constructor would give `false`, which is the wrong meaning here, so I use the two-argument form.

The request models have also been renamed. `UsdToCreditsRequest` now takes `amount` where it used to take `usdAmount`, and the dollar value rebuilt from cents (`cents / 100.0`) still goes into it. `WatchCompleteRequest` now has `refId` and `kind` where it used to have `sessionId` and `adId`. I map `sessionId` to `refId` and `adId` to `kind`, but I still need to check the DTO and the server contract to confirm that mapping. Everything else stays as it is: the checks on the response, the `creditsAdded <= 0` failure rule and the messages. A test should confirm three things. Invalid amounts and zero spins fail without any network call, raising the exact message with `retryable` true. A valid amount such as 12.34 is sent as 12.34. The watch-complete request carries the session id and the ad id in the intended fields.